The Quran, Mafatih, login and download screens open the Quran database by constructing the helper and calling open(), and they ask it for a random verse by language. Neither call works today. Separately, list items that fail the visibility check stay enabled when they should be disabled.

The helper only hands out its shared object through getInstance(). Callers that build it with a context and chain open() have nothing to call. The easiest fix is an instance open() that just returns getInstance(), so both styles end up on the same shared helper and no second connection is made. The method that picks a verse for a language is named getVerseInfo. That name doesn't say the verse is random, and the screens call it getRandomVerse, so I'm renaming it. Its empty-or-null language fallback stays as it is. Any remaining callers of the old name still need a look.

In the item-building loop, the visible branch calls setEnabled(true). The other branch calls setSelected(false), which leaves the enabled flag wherever it was. It should call setEnabled(false).

A Robolectric test should open the helper via open() and check real data from the shipped database: 114 suras, page lookups, and sura verses in the translation that was asked for.